Request-reply handlers in the store and channel activities switch on the bare numbers 101 and 102 for success and failure. Comments are the only thing explaining what those numbers mean. The handlers should use shared, named message codes so the meaning is clear and the values cannot drift between screens.

In this activity's handler, `case 101` takes a successful `RequestResult` and `case 102` a failed one, and the action string inside the result picks which request it belongs to. A comment next to the cases is the only thing that says 101 means success and 102 means failure. The same literal pair and the same kind of comment appear in many other activities too, such as the base detail activity, the channel lists and the address screens. The senders have to use matching numbers somewhere, and nothing ties them together.

I'll switch on the named constants `MSG_REQUEST_SUCCESS` and `MSG_REQUEST_FAIL`, probably defined once in a common base class, instead of each screen declaring its own copy. I'll trim the comment so it only covers the action-string routing. The values have to remain 101 and 102, because whatever code posts these messages still needs a look to confirm it sends the same codes. The logic inside each branch stays as it is. A test should check that a success message and a failure message each still reach their branch.